Tapping a cell on the life tab only records it in the user's service history; nothing opens, unlike the other business pages. The page should open a tapped cell the usual way, including cells that need a login first. Only the tab currently on screen should respond, since every tab sees the same tap. The life page's test must keep passing without leaving a live page or a pending login behind for later tests.

I am making LifePageFragment subscribe to SimpleClickEvent and pass it to CommonEventHandler.cellClick, returning early when isHidden() so only the visible tab acts. That turns the fragment into an EventBus subscriber, which affects LifePageFragmentTest. The test currently builds its FragmentActivity with setup().get() and drops the controller, so the activity and fragment are never torn down. The base fragment probably unregisters from EventBus when its view goes, but that only happens if the host is destroyed. Otherwise the page stays registered and would react to SimpleClickEvents posted by later tests.

So I keep the ActivityController in a field and, in tearDown, run pause, stop and destroy on it after the test's own subscriber is unregistered. The config used here marks its cell with needLogin set to true. With the real handler now wired in, the tap probably asks for a login and leaves a listener on the LoginSuccessActionUtils singleton that no later test completes, so I clear it with setLoginListener(null). The RxJava and RxAndroid plugin resets stay as they are. The test itself should still check that the Kotlin cell from the config is rendered and that tapping it delivers a SimpleClickEvent to the test's subscriber. The new cleanup is there so that check stays isolated from other tests.